When the answer screen for a grouped STEM question is recreated, for example on rotation or after process death, the formula the student has typed in the math input is lost. Today the saved state holds a fixed placeholder string, not the real answer, and nothing is put back into the input afterwards. The student's typed formula should survive recreation and reappear in the input.

Right now onSaveInstanceState writes the literal string "it.shortAnswerInput.text" under stemInputStateKey, so the real answer is never stored. On restore, savedInstanceState.getString(stemInputStateKey) is called and the result is thrown away. The math input lives in a web view, so I can't read its text on demand inside onSaveInstanceState, because evaluateJavascript is asynchronous. That means I need to cache the answer as it changes. In the onContentChanged callback I'll call getMathAnswerObject() through evaluateJavascript, parse the result with JSONObject, and keep its "math_answer" field in a new nullable field. onContentEmpty clears that field, so an emptied input isn't restored with stale text. onSaveInstanceState then stores the cached value. On restore I read it back into the field and, when it isn't null, pass it to binding.inputView.setKatexFormula.

There are edge cases. The callback result is probably a JSON-encoded value, and if the page returns null or a string-wrapped object, JSONObject will throw. That needs a check against what the page really returns. Because the cache lags the input, a save that happens right after a keystroke may hold the previous value. Also, setKatexFormula runs right after initStemInputField, and the page may not have loaded yet. A test should rotate with a typed formula and assert that the input shows it again. It should also confirm that clearing the input and then rotating restores nothing.